The mobile prepaid confirmation dialog is built through a bottom-dialog API whose class and method names (a_2, c_2, e, c, d, b, f, a) say nothing about what they do. This makes the code hard to read and maintain. It should use the library's readable BottomDialog API, matching the other recharge and onboarding screens.

Right now MobilePrepaidFragment builds its confirmation popup with a_2.c_2(getActivity()) and chains e(title), c(description), d(view), b(false) and f(). Both the close and proceed buttons then call dialog.a(). It is unclear what those calls mean without looking at their implementation. From how they are used, they probably set the title, content and custom view, make the dialog non-cancelable, show it, and dismiss it. The same pattern appears in other screens, such as OnBoardingHomeAddress. Those screens are moving to com.github.javiersantos.bottomdialogs.BottomDialog, so this fragment should follow for consistency.

My plan is a straight one-to-one swap. I change the import and replace the chain with BottomDialog.Builder using setTitle, setContent, setCustomView, setCancelable(false) and show. Both a() calls become dismiss(). Behaviour has to stay the same. The dialog must still not be cancelable. Proceed must still dismiss before calling submitRecharge, which reads the fields at that moment. I still need to check that the BottomDialog dependency is declared in the build and that no other file still imports a_2. A test should confirm that the dialog shows the title, content and custom view, and that each button dismisses it.